The account info service and change service are reached through names that don't match. The same operations go by getAccountInfo, getHonorAccountInfo, clearAccountInfo, clearUserInfo, notifyAccountChange and notifyAccountChanged, depending on the caller. The logout path in HiLogoutStateWorker should call the service's unified names, so logout keeps building against the current service API.

HiLogoutStateWorker's logout action does three things. It reads the current HonorAccountInfo through getAccountInfo() before anything is cleared. It passes that account with false to notifyAccountChange on the change service. It then clears the stored info using the application context from Server.appInfo, not the context that came with the event. The service now exposes these operations as getInfo(), notifyLoginStatus(info, false, context) and clear(context). The other call sites, including HiLiteLogoutStateWorker, NativeAccountReceiverService and DataResetUtil, are moving to those same names, so this worker has to move too or it falls out of step with the API.

I'm only renaming the calls. The order stays as it is: read first, notify second, clear last. That way the notice still carries the account being logged out. Clearing also stays on the application context. Keeping the old names as aliases on the service would just preserve the mismatch, so I'm not doing that. A test should check that notifyLoginStatus receives the pre-clear account with false before clear runs. It should also check that clear gets the application context. Whether other callers of the old names are left still needs a project-wide look.